The FCM service does not build against the Firebase and AndroidX APIs. It reads the incoming payload and configures the notification through short, unclear method names (p(), a(), b(), c(), d()). These do not match the public methods of RemoteMessage or NotificationCompat.Builder. The builder also never gets a small icon, which Android needs before it will post a notification.

I want the service to compile, read the message's data map, and post a proper notification. It should have an icon, title, text, priority and defaults, and close when tapped. A tap should hand off to the notification action service. Chip crediting should keep working.

Today onMessageReceived checks remoteMessage.p() for null, logs it, and builds a JSONObject from it. Then it calls showNotification and, for the "give_chips" action, credits chips. In showNotification the builder is configured through b(-1), c(title), d(1), b(message), a(true) and a(deleteIntent), and a() produces the Notification. What these names do is unclear. b appears twice with different argument types, and a is used three ways. None of them is a public method on RemoteMessage or NotificationCompat.Builder, so the file probably doesn't compile against the real libraries.

Reading the arguments against the builder API, each call maps to one method. b(-1) is setDefaults(-1), c(title) is setContentTitle, d(1) is setPriority(1), b(message) is setContentText, a(true) is setAutoCancel, and a() is build(). p() is RemoteMessage.getData(), which returns a Map, and JSONObject has a Map constructor. a(deleteIntent) I'm treating as setContentIntent. The PendingIntent targets a service and carries the notification id, which fits handling a tap rather than a swipe-away. I'll add a comment saying a tap hands it to NotificationActionService. I'm keeping the variable name deleteIntent to keep the edit small, even though it reads oddly.

No small icon is set anywhere. Without one, NotificationManager probably rejects the notification outright. So I'm adding setSmallIcon with R.mipmap.icn_shilhoutte. That resource needs to exist, and that is one of the other files that has to change. The "com.welritia.bluffoffline" channel id passed to the builder must still match the channel created below it, and I'm leaving that code alone. The two comments that mention p() get reworded to talk about the data map. One thing needs a look: getData() probably returns an empty map rather than null. If so, the null guard rarely skips a message, and an empty payload still produces a notification. The service then hands the resulting JSONObject on unchanged, so the action check and chip crediting should behave as before.

A test should send a RemoteMessage with a data map containing a title, message and action "give_chips". It should check that a notification is posted under the expected id with a small icon, the title and text, and auto-cancel on. It should also check that the content intent targets NotificationActionService with the id extra, and that chips are credited. A second message with a different action should still produce a notification but no chip change.